The cluster status listing should put the star on every member that runs on this machine, but some local members are shown unmarked when their address belongs to a kind that the local address check leaves out (probably IPv6 or loopback addresses). Operators rely on the star to find the local member.

ClusterStatus builds the member listing in two places, and both use the same check. The code calls CommonUtils.getLocalIpAddresses(false), resolves the member's host address with InetAddress.getByName, and appends "*  " if the set contains that address. Otherwise it appends three spaces. If resolving the address fails, it only logs the error and appends no marker. My reading is that the boolean decides which classes of local addresses the helper returns. I still need to look at the helper to confirm exactly what passing true adds, but false seems to exclude the ones a local member can be bound to. So passing true should let those addresses match.

I could write a separate comparison here, for example by host name or by walking the network interfaces myself. I'd rather keep the shared helper and pass the wider option, because other commands probably rely on it and the marker would then agree with them. Both call sites must change together, or the two sections of the output will disagree. A test should check that a member bound to an address only in the wider set gets the star, that a remote member still gets three spaces, and that an unresolvable address is still only logged with no marker.